The shared no-op base class for toolbar click listeners is called EmptyObserver, so readers take it for an observer. What it really does is let a screen handle only one of the two toolbar clicks. It needs a clear name, and every activity that subclasses it must keep compiling and behaving the same.

Right now `EmptyObserver` in `com.selrerel.annotation` implements `OnToolbarTwoClickListener`. Both methods are empty, and its doc says it exists so a subclass can handle only one click. AllyActivity and many other activities pass `object : EmptyObserver()` as the `listener` to their toolbar setup and override only `onLeftClick` to call `onBackPressed()`. The name points to reactive observers, not the Java adapter idiom, so it misleads anyone reading these call sites. Renaming it to `ToolbarClickAdapter` follows the familiar "Adapter" pattern and says which listener it serves.

This is a pure rename. The class body, the interface and every override stay as they are. The package stays in `com.selrerel.annotation`, even though it is an odd home; moving it would touch more than the naming problem. Each import and each anonymous subclass has to switch, including any call sites outside the files I have looked at, so I will search the whole project for leftover references. A clean build is the main check. Beyond that, a quick look that the back arrow still calls `onBackPressed` should do.